On a merchant's business card, tapping 聊天 and picking a contact such as 张伟 opens no chat when the user is logged in. The conversation is created, but nothing is shown. Picking a contact should open the chat screen with that person, so users can actually message the merchant.

Right now, when a logged-in user picks a number from the contact dialog, BusinessCardActivity calls Conversation.createSingleConversation(phone1) and throws the result away. No activity starts, so to the user the tap seems to do nothing. When logged out, the number is kept in clickPhone and LoginActivity opens. I'm leaving that path alone. The fix is to keep the returned conversation and, when it isn't null, start ChatActivity and post the conversation as a sticky EventBus event. Sticky matters because ChatActivity probably subscribes only once it is created, after the post. A null conversation should still leave the user on the card. ChatActivity's import has to be added.

In the AddMap test, from the card reached through search, I tap merchat_chat_text and pick "张伟   13800000001" in the dialog's listView. The test checks that a ChatActivity follows and that its title_view reads 13800000001, which shows the posted conversation reached it. Then it backs out and the rest of the flow goes on as before.